CloseAccountApi imports its Body, Headers, Post and Query annotations from an unknown `ze` package instead of Retrofit, so the interface doesn't compile or work as a Retrofit service. The close-account authorization and file-upload calls should use Retrofit's own annotations.

Right now CloseAccountApi pulls Body, Headers, Post and Query from a package named `ze`, and its two methods, authorize and sendCloseAccountFile, are marked with `@Post`. That package is unclear and isn't Retrofit. Retrofit only recognizes its own annotations from retrofit2.http, where the POST annotation is spelled in capitals. So these endpoints can't be built into a working service. TeldeLiaApi has the same problem with an `http` package and `@Get`/`@Post`, and it also has an rx.Single import. I'm fixing both the same way, so every API interface uses one set of annotations.

The fix is to import retrofit2.http.Body, Headers, POST and Query, and rename `@Post` to `@POST`. I'm not adding local annotation shims, because Retrofit would still ignore them. The paths, the Domain-Name header using amm_base_url, the Content-Type and Cache-Control headers, the companyId query parameter and the io.reactivex.Single return types all stay as they are. Other API interfaces probably need the same check. A test should build the service through Retrofit and confirm each method produces a POST to the expected path with those headers and query parameter.